Across the app, view lookups still carry explicit casts on findViewById results, for example `(ListView)` and `(GridView)` in the category fragments. Lint flags these as redundant, and they add import clutter. The wanted outcome is view binding code without redundant casts or unused imports, with behavior unchanged.

In TabBasicFragment's onCreateView, lvCategory and gridviewCategory come from fragment.findViewById and are cast to ListView and GridView. Those casts are the only reason android.widget.ListView and android.widget.GridView are imported here. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant and lint warns about them. I'll drop the casts and both imports in this file. The fields are probably still declared in BaseFragment, since neither class name appears anywhere else in this file.

Nothing changes at runtime. The implicit conversion still throws a ClassCastException if the layout ids ever point to another view type, just as the explicit cast did. I'm applying the same cleanup to the sibling fragments, PhraseActivity, Util, the adapters and the other findViewById sites, so the whole codebase stays consistent. No new test is needed: the build succeeding and the category list and grid still showing up is enough.